On the anime detail screen, the demand numbers (request count and whether I have voted) never reach the screen's state. After I vote, nothing on screen changes, even though the server records the vote. There is also no way to open one comment's thread and read its replies; only the flat list of all comments is available. The screen should load the demand info with the rest of the detail and reflect a vote once it lands. It should also be able to list the direct replies to a chosen comment.

The view model already has a `playbackState` flow typed `AnimeDemandInfo?`, and the repository layer probably provides `fetchAnimeDemandCall` and `mapAnimeDemandResponse` for GET anime/{id}/demand. As I understand it, nothing in the load path fills that flow, so it stays null. For comments, `AnimeRepository.fetchComments(animeId)` returns `ApiResult<List<CommentItem>>` as a flat list in which each item carries `replyTo`. Nothing narrows that list to one thread.

In this helper file I want thin extensions that the view model's `fetchEpisodes()` task and its comment-thread loader can call. One fetches the demand response for an anime and one maps it to `AnimeDemandInfo`. A small `MutableStateFlow.update(value)` just sets the value; it takes a plain value, unlike the lambda form in kotlinx. For comments, one extension returns everything and one filters to items whose `replyTo` equals the given id. The server has no replies endpoint, so I filter on the client rather than add an API call. That gives direct replies only, not nested ones. A non-success result passes through unchanged so the caller can set its error state. Some of these names, like `fetchEpisodeList` and `interpolateComment`, don't say what they do. I keep them to match the call sites, and the KDoc explains them.

The view model gets a busy flag, an error flow and an items flow for the thread. It also starts the demand fetch alongside the related-anime load. Tests should check three things. `playbackState` becomes non-null with `hasVoted` false before the vote. It shows `hasVoted` true and `requests` 1 after the vote. Replying to a new comment and then loading its thread gives exactly that reply's body. The delete assertion should check that the comment is gone from the list, not that the comment count is back to its old value. The reply probably changes that count.